The algebra expression text built for an extended attribute is malformed. It opens "VALUES(" but never closes it, so a schema with Town as root gives "... VALUES( selection [Town=alTown] ] Town alTown". The expression should be balanced, with ") ]" before the parent name. The method also prints debug lines to stdout, which should stop.

In RType the method that builds the extend fragment writes "att" + nt + " =VALUES( selection [" + vl + "]", then appends dete verbatim when it is non-empty, then " ] ", then sParentName and nrsTemp. The bracket after "extend [" is closed, but the parenthesis after VALUES is never closed. So every generated expression is unbalanced, whatever the cardinality branch picked for vl ("∃ v2 ∈ P v2=alP" for 0..1, "P=alP" for 1..1). I'll close it by emitting ") ] " in place of " ] ". That keeps the closing paren in the one place every path goes through, so I don't have to patch each cardinality case.

dete still follows the selection without a separator, so it now ends up inside VALUES( ). I'll correct the comments that describe this and the sample output. While I'm here I'll drop the two System.out.println calls that print rParent and sParentName. The QSchemaTest expectation for the Town root case must become "[Town=alTown]) ] Town alTown". A test with a parent RType and 0..1 cardinality would also be worth adding, to pin down the existential form.